The search results handler in SearchActivity takes a wildcard-typed list. It then casts that list unchecked to List<Object> before handing it to the results view. This throws away type information and produces compiler warnings. Search results should arrive with their real element type, so that mismatches are caught at compile time instead of at run time.

Right now handleListResult accepts BaseResponse<List<?>>. On the success and error branches it passes result.getData() to binding.recyclerView.setData with an unchecked cast to List<Object>. The wildcard forces that cast, and the cast hides what the list actually holds. The search API data type SearchResultResponse is what these lists carry, so I'll type the parameter as BaseResponse<List<SearchResultResponse>>. Then I can pass the data straight through with no cast, which needs a new import. The other option is to keep the wildcard and suppress the warning, but that leaves the hole open.

Before changing this I need to check two things. First, that the LiveData or observer feeding handleListResult already emits this element type. Second, that setData's list parameter accepts a List<SearchResultResponse>. If it is declared as List<Object>, that is invariant and won't compile, so it may need to widen to List<?> or take the concrete type. A null data payload on ERROR passes through as before. A test should confirm that results of each SearchType still render and that history refreshes after both outcomes.